The DAO that the kanji quiz, detail views, learning lists, radicals and dialogues use to load per-kanji data has an opaque name, SelteNoDao. It should carry a name that says it handles kanji readings, so callers read clearly and the class is easy to find.

In the quiz activity `Test`, the `readingsDao` field is declared as a `SelteNoDao`. In `onCreate`-time setup it is created with `new SelteNoDao(this)` and then opened next to `KanjiResultStore` and `ReadingExampleDao`. The field name already says "readings", but the type name doesn't, and it's unclear what it means. The fix is a plain rename of the class to `KanjiReadingDao`. Behaviour stays the same: construction with the activity context, `open()`, and every later use of `readingsDao`.

The rename has to reach every reference, or the build breaks. That includes imports, field types, constructor calls, the `instanceof` check in `DialoguesGeneralFragment`'s cleanup, and the `VocabQuizBuilder` constructor parameter. Nearby leftovers like `loadValneRen`, `setupValneRen` and `getValneRen` get clearer names as well. The DAO class file itself probably moves too. There's no logic to test here. A compile plus a quick quiz launch that shows readings load and the DAO opens is enough.